Permission checks across the app compare results against a bare 0, with comments explaining that 0 means granted. This is hard to read and easy to get wrong. The checks should state their intent by using the named Android constant for a granted permission, and keep the same behaviour.

In ViewClickDispatcher, case 17 casts the target to ShareDialogFragment. It then checks WRITE_EXTERNAL_STORAGE through the fragment's context and compares the result with the literal 0. A comment says that 0 means granted. The same pattern shows up in other places: the ShareDialogFragment grant callback, the contacts check in ShareButtonBinder, the location checks, the storage document listener, and WorkSourceReflection. I'm replacing the literal with PackageManager.PERMISSION_GRANTED and importing PackageManager in each file. I'm not introducing a shared helper, because the call sites use different APIs: Context, ContextCompat, a wrapper, and grant arrays.

The null-context case has to keep working. A null mContext makes the safe-call chain yield null. Comparing null with the constant is still false, so the permission is still requested. That part of the comment stays, and only the line explaining 0 goes. Because the constant's value is 0, behaviour does not change. A test should cover granted, denied, and null-context clicks and confirm that each one takes the same branch as before.